The blocks list screen calls its RecyclerView and list adapter through short, unclear method names (`h`, `c0`) rather than the standard RecyclerView API. That makes reset, scroll-to-top and scroll-listener code hard to read and tied to names that don't match the library. It should use the ordinary calls with the same behaviour.

On refresh, the adapter resets `page` to 1 and `pageLimit` and `itemCount` to 0. It then calls `listAdapter.h(previousCount)`, sets the result label to loading, and calls `loadNextPage`. The FAB case calls `recyclerView.c0(0)`, and onCreate attaches the `ScrollVisibilityListener` with `recyclerView.h(scrollListener)`. From context, the first `h` tells observers that the previously shown rows from position 0 are gone, `c0` jumps to a position, and the second `h` registers a scroll listener. So I map them to `notifyItemRangeRemoved(0, previousCount)`, `scrollToPosition(0)` and `addOnScrollListener`.

I use the range removal instead of `notifyDataSetChanged` so the count-based semantics stay the same. I use the instant scroll instead of `smoothScrollToPosition` so the FAB keeps its jump behaviour. A `previousCount` of zero is a harmless no-op. The sibling list activities (family, personal, leases, pick list) use the same pattern and need the same renames, along with their action bar and result-launcher types. Tests should check three things:
- After a reset, the observer sees a removal of `previousCount` items starting at 0.
- The FAB returns the list to position 0.
- Scrolling still reaches the attached listener.